The SDK's central singleton in app.data2 still carries the ServiceNowManager name, which is misleading for a generic SDK entry point. Callers across the app should refer to it by its neutral name so the codebase reads consistently and reflects what the class actually is.

VideoThumbnailLoader's no-argument constructor sets connectivity to null and takes its urlResolver from ServiceNowManager.getInstance().getAttachmentSyncService(). The singleton is being renamed to SdkManager in app.data2. This file must follow, or it will no longer compile. The fix is mechanical: swap the import and the getInstance call. The behaviour stays the same because the attachment sync service is still fetched from the same singleton. I am renaming outright rather than leaving a deprecated ServiceNowManager alias. An alias would keep two names alive, and the rename is already spreading through many callers.

Other references need the same update. That includes imports, Dagger-injected fields such as the settings field in CellsTemplateFragment, Lazy<> parameters, the factory's configure and getInstance calls, and a KDoc that mentions the class. Names like ServiceNowFactory and ServiceNowSettings stay as they are for now. No new test logic is needed. A successful build, plus the existing tests that touch VideoThumbnailLoader's URL resolution, should confirm nothing broke.